Comparing two image folders crashes with a NullPointerException when either folder has no path set, unless only the other one is missing it. Folders without a path should compare cleanly: two unset paths count as equal, and an unset path never equals a set one.

Right now `equals` in `ImageFolder` only guards one case. It returns false when `another.getPath()` is null while `this.path` is set. If both paths are null, it falls through and calls `toLowerCase()` on the other folder's null path. If only `this.path` is null, the final comparison calls `toLowerCase()` on it. Either way it throws instead of answering. That hurts any list lookup or `contains` over folders that are not fully filled in yet.

I'm widening the guard to fire when either side is null. Inside it I return whether the two paths are the same reference. With at least one side null, that is true only when both are null, so no second branch is needed. The case-insensitive path comparison stays as it is for two set paths, and I'm updating the doc comment to match.

`hashCode` probably needs a look too. It should tolerate a null path and agree with the lowercase matching.

Tests should pin down that two unset folders are equal, that null versus set is false in both directions without throwing, and that "/DCIM" still equals "/dcim".